Each document detail in the search results registers a Ctrl+C key handler on the whole page, and that handler is never removed. When details are rebuilt or closed, the old handlers stay on the page and keep copying their stale documents. They pile up as the user browses. Copy should be handled only by details that are currently on screen. Detaching a detail should stop its copy behaviour, and re-attaching it should bring that behaviour back, so Ctrl+C does not fire for documents the user no longer sees.

Right now addCopyHandler calls RootPanel.get().addDomHandler with a KeyDownHandler and throws away the returned registration. The comment says this is deliberate: the handler sits on the page so Ctrl+C works anywhere. Nothing ever unregisters it, though. Every constructed DocumentTableRowDetail leaves a live listener on the root panel that holds on to its document and probably to the widget too. That is a leak, and it also means stale details react to key presses.

I could make the handler a single static, shared one that points at the "current" document. That changes the design more than I want, because each detail already owns its handler. Instead I keep the HandlerRegistration in a field and hook into the widget lifecycle. onUnload removes the registration and nulls it. onLoad re-registers if there is no registration and a document was set earlier, so a detail that is detached and re-attached gets its copy behaviour back. For that I need to remember the document in a field, copyDocument, which addCopyHandler sets. I call super.onLoad first and super.onUnload last, the usual order.

One edge case: addCopyHandler is probably called from the constructor, before the widget is attached. Then the registration already exists when onLoad runs, and the null check keeps it from registering twice. I should also check whether any caller invokes addCopyHandler more than once on the same instance, because that would overwrite the field and lose the older registration. A test should attach and detach a detail and assert that Ctrl+C no longer triggers the copy after detach, and triggers exactly once after re-attach.